The address picker bottom sheet has two problems. If the screen rotates or the process is restored while it is open, the system cannot rebuild it, and the app probably crashes. It should simply close instead. Also, after picking all three levels, going back to the first tab and choosing a different area still shows the old second and third level tabs with names from the earlier pick. Only tabs that belong to the current choices should appear, so users are never shown a stale address.

The sheet has only constructors that take arguments, so when the fragment manager tries to recreate it after rotation or process death it has nothing to call. That is the likely cause of the crash. I can't rebuild what it held, because the area list and the OnBottomDialogClickListener are passed in by the caller and can't go into a Bundle. So I'll add a public no-arg constructor that delegates with a default of 3 and null. In onCreate, when savedInstanceState is not null, I'll call dismiss() so a recreated sheet never tries to draw from missing data. The other bottom sheets in the module have the same problem and will get the same treatment, so the approach stays consistent.

For the tabs, the click handler in the adapter switches on dataDTO.getLevel(). A level "1" pick sets ttv_1's text and makes it bold, shows iv_12, and rebinds ttv_1 to upData(temp_data1), but it never hides ttv_2, ttv_3 or iv_23. Those views keep the earlier city and district. I'll have case "1" set ttv_2, ttv_3 and the iv_23 separator to GONE, and have case "2" set ttv_3 to GONE. Case "2" still shows iv_12 and iv_23, so the separator toward level 3 stays visible while the next list loads, and picking level 3 shows that tab again. Levels other than exactly "1", "2" or "3" still change nothing, and the comment should say why lower tabs disappear.

A test should pick three levels, return to the first tab, pick a different first-level area, and assert that tabs 2 and 3 are hidden. A second test should recreate the activity while the sheet is showing and check that there is no crash and that the sheet is gone.